The account-filtering use case no longer builds against the current filter and login-properties API. The login properties now expose their filter under a different name. The filter API has also been renamed: its membership check on account kinds, its secondary team environment, its flags container with a raw mask, and partitions in place of a client id. The phonish-only branch has to be brought in line with these so the module compiles. It should still rebuild the filter from the caller's environments, flags and scoping unchanged, without the social and lite adjustments.

Right now FilteredAccountsUseCase reads loginProperties.accountFilter and checks it with contains(AccountKind.PHONISH). When phonish accounts are requested, it builds a new AccountFilter from four things: the primary environment via Environment2.from, the optional secondaryEnvironment, a BitFlag wrapping getFlags(), and clientId. Every other case goes through AccountFilterBuilder.copyFrom and then applies the social and lite adjustments. The problem is naming: the filter type and LoginProperties have moved to new member names, and this class still uses the old ones.

The fix is a mechanical rename that keeps behaviour the same. The filter comes from loginProperties.filter and the kind check becomes includes. The secondary environment is read from secondaryTeamEnvironment, and I keep the existing null guard that only calls Environment2.of(value) when one is present. Flags are passed as new BitFlags(flags.mask), and partitions replaces clientId as the last constructor argument. I also update the import from BitFlag to BitFlags and adjust the comment so it talks about partitions rather than client id. Another option would be to route the phonish case through AccountFilterBuilder too. I'm not doing that, because it would change what the branch produces; the comment says the social and lite adjustments are deliberately skipped there. I should confirm that AccountFilter's constructor really takes (Environment2, Environment2?, BitFlags, partitions) in that order, and check what copyFrom expects in the else branch, since that code may also depend on renamed members.

A test should cover a filter that includes PHONISH. The result should keep the primary environment, carry a null secondary environment when none is set or the mapped value when one is, preserve the flags mask exactly, and keep the partitions. A second case without PHONISH should still go through the builder path.